TextToolbar needs to keep compiling and working now that BaseWebFragment is generic. Its left button should still hand clicks to the presenter's left-button action, through the same shared, Kotlin-function-based click handling the other toolbar and list clicks use.

Right now TextToolbar declares presenter as a plain BaseWebFragment?, which no longer fits a generic type, so I am widening it to BaseWebFragment<*>? because the toolbar does not care about the type argument. The left button is wired through TextClickHandler(this). NavClickHandler already has an onLeftButtonClick branch that casts toolbar.presenter to ToolbarPresenter and calls onLeftButtonClick. It now implements kotlin's Function1 and returns Unit.INSTANCE, which matches what ViewExt.setOnClickAction probably expects. So I am routing through NavClickHandler(0, this) instead of keeping a separate handler. I still need to confirm that kind 0 selects the left-button branch.

For edge cases, that branch casts and dereferences presenter. A null presenter, or one that is not a ToolbarPresenter, would fail on click, and the class comment says presenter may be null and is never read, so both need a look. rightButton stays unbound. A test should click the left button and check that the presenter's onLeftButtonClick fires exactly once.